Two job tests, FriendRequestsJobTest and ForwardJobTest, each carry an identical private copy of the check for whether the app's background pull of server-kept account data is running. I want that check written once in the shared test support, where every test can reach it. Then it is kept in one place and a third copy is not added.

Right now both FriendRequestsJobTest and ForwardJobTest hold their own private static pulling() method. Each one reaches into DataSyncHelper through reflection, reads the private static AtomicBoolean field named RUNNING, and turns any ReflectiveOperationException into an IllegalStateException. Both tests use it inside an idleUntil condition so they wait until the sync has finished before they go on. Since the code is duplicated, a rename of that field would have to be fixed in two places, and the next test would probably copy it a third time.

I'll put one public static pulling() on ChatTestSupport, next to idleUntil, with the same behaviour. I'll write the class names out in full so the support file needs no new imports. Then I delete both private copies and point the callers at ChatTestSupport.pulling(). ForwardJobTest loses its now-unused imports of DataSyncHelper, Field and AtomicBoolean, and FriendRequestsJobTest loses its DataSyncHelper import. Nothing about what the tests check changes, so the existing waits on the sync finishing are the test.